Two start-up paths fall short. Tapping Cancel on the exit dialog must close it. Tapping an alert notification must open the alert screen showing that alert's own text, such as "ปิดช่องทางซ้าย กม. 75", not just a blank screen. Users should be able to back out of the prompt and see which alert they tapped.

Right now the start tests check only part of each path. When the backend is down, they assert that the exit dialog appears with the `dialog_exit_txt_title` text and that nothing is started, but they never press `btnCancel`. For a notification with type "ALERT", they assert only that `LandingPage` starts `Notification` and finishes itself. Whatever the notification carried could be dropped on the way. `LandingPage` probably builds a fresh intent for `Notification` without forwarding the "detail" extra. That would leave `notification_title` empty or showing a default.

I'll make the launch carry the detail through, and have `Notification` put it into `notification_title`. The test then has to pin the full path. It takes the intent `LandingPage` actually started, builds `Notification` from it, and compares the title against the exact Thai string, which also checks that non-ASCII text survives. The landing page must still finish. For the dialog, clicking `btnCancel` should leave it no longer showing. The existing check that no activity was started stays in place.